ConnectWiFiActivity no longer builds against ConnectWiFiController: it still calls Java-style setters for the binding and the connect-button flag, which the Kotlin controller does not offer to Kotlin callers. The Wi-Fi connect screen must compile and behave as before.

ConnectWiFiController is a Kotlin class that exposes the binding as a nullable property, since its code reads it through mBinding?.… and mBinding!!.…. The activity calls mController.setMBinding(mBinding) in onCreate and mController.setConnectBtn(true) in the nextPromptTv click handler. From Kotlin, a Kotlin property cannot be called through its generated setter name, so both calls fail. I will assign the properties directly instead: mController.mBinding = mBinding and mController.isConnectBtn = true. For a Boolean property named isConnectBtn, Kotlin generates the JVM setter setConnectBtn, so any Java callers that still exist probably keep working.

The order has to stay the same. The binding must be set before setupCode starts sending the sound wave, and the flag must be set before AddDeviceActivity.startAct(this, true) runs. The same switch to property syntax is needed in other call sites, such as the fish-eye fragment. A check should confirm that the module compiles, that the binding is present when setupCode runs, and that tapping next leaves isConnectBtn true before the new screen opens.